The order confirmation dialog that appears before a consultation starts is wired to the wrong view binding: it inflates fragment_order_initiate_dialog but binds it with the order-history row binding. Its views therefore don't line up with the layout. On Android 13 and newer, the order data, the selected service and the selected professional are not read by their argument keys. Callers also have to pass a whole order-sheet callback object just to learn which button was pressed. The dialog should bind its own layout and read all three arguments on every API level. A caller should only need to supply what happens when the user proceeds.

Right now `OrderInitiateDialog` inflates `R.layout.fragment_order_initiate_dialog` in `onCreateView` but hands the view to `OrderHistoryItemBinding.bind`. The view-ID lookup in that binding belongs to a different layout, so the bind either fails to find its children or attaches to the wrong views. The fix is to use the binding generated for this layout, `FragmentOrderInitiateDialogBinding`. Its field names are unusual. `orderDurationText` is the professional's name, `dateText` the rate, `orderAmountText` the balance, `numberText` the proceed button and `statusText` the cancel button. I keep using those names so the body of `onViewCreated` does not need rewriting. I should still check that every field it touches exists on the new binding.

The argument parsing in `onCreate` has a similar problem on the TIRAMISU branch. It calls the helpers `androidx.activity.u.t`, `u.v` and `u.w` with only the bundle and casts the result. Their meaning is unclear, and none of them takes the key. The pre-TIRAMISU branch reads "orderData", "selectedService" and "selectedProfessional" by name. I want both branches to read the same keys, so on 33+ I use `bundle.getParcelable(key, Class)` with `FetchBalanceBeforeOrderData`, `AstroListResponseDataService` and `ProfessionalDataToTransfer`. The existing comment says the dialog tolerates every argument being null. That still holds, because the typed overload returns null for a missing key and the fields stay nullable.

The constructor currently takes `activity: OrderSheetLambda`, and the two buttons call `activity.invoke(false)` and `activity.invoke(true)`. That forces every host to build a lambda object that branches on a boolean. I am replacing it with `onProceed: () -> Unit`, so a host only says what proceeding means. The click handlers become `ConfirmOrderDialogLambda(this, 0)` for cancel and `ConfirmOrderDialogLambda(this, 1)` for proceed. That is one function object that switches on a case index, the same pattern `HomeCallbackLambda` already follows. The lambda needs to read the dialog's state, so `selectedService` and `selectedProfessional` lose their `private` modifier. Cancel probably just dismisses, and proceed calls `onProceed`. I need to confirm that in `ConfirmOrderDialogLambda` itself. The comment above the listeners still talks about passing false and true. I should reread it against the new cases so it does not mislead.

This fits cleanly because `ViewHelper.setClickListener` and `setDebouncedClickListener` now take `(View) -> Any?` rather than `(View) -> Unit`. A function object with a non-Unit return can then be passed directly. The extension forms change the same way. Existing Unit-returning lambdas at other call sites should still compile, since a lambda whose last expression is Unit satisfies `Any?`.

Other work follows from this. Every place that constructs `OrderInitiateDialog` with an `OrderSheetLambda` has to switch to a proceed action. Anything that relied on receiving `false` on cancel has to be moved or dropped. The `OrderSheetLambda` import goes away here. I should search for other users before deciding whether that type is still needed. The `HomeCallbackLambda` call sites are being renamed at the same time (for example `getProfessionalViewModel()`, `openLogin` and `frag.selectedService`), so those hosts need a compile check too.

A test should open the dialog with all three arguments on an API 33+ runtime and on an older one. It should assert that the name, rate and balance views show the parcelled data. It should also check that the dialog survives an empty bundle without crashing. Finally, it should verify that tapping `numberText` calls `onProceed` exactly once, allowing for the debounce, and that tapping `statusText` does not call it.